In WebComponentImpl, the provider field that supplies AppIdentity is named navigatorProvider. The name suggests a navigator when the field actually holds the app identity, so anyone reading the wiring is misled. The field should be named after what it provides, so the component graph reads clearly.

WebComponentImpl keeps a javax.inject.Provider<AppIdentity> in a field called navigatorProvider. It is set in the builder-based setup to an anonymous Factory<AppIdentity> that holds builder.appComponent. Its only use in the file is as an argument to NavigationItemFactory.create, together with builder.navigationModule. Its neighbour, navigationItemProvider, really is navigation-related. So "navigator" makes it look as if the AppIdentity provider does navigation work. Nothing in it does.

I'm renaming it to appIdentityProvider, which follows the type it provides. That is the same name AppComponentImpl uses for its AppIdentity provider in the same rename pass. The field is private, so only the declaration, the assignment in setup and the argument passed to NavigationItemFactory.create need to change. There is no change in behaviour and no outside caller to update. A test only needs to confirm that the component still builds and that navigationItemProvider still receives the AppIdentity provider.